The register test still writes a PNG screenshot of the terms screen to a hard-coded path under /tmp. That debug leftover does nothing for the assertions, depends on the host filesystem, and adds side effects. The test should only check what the terms screen shows.

Today the terms test in RegisterActivityTest opens the terms screen through the preference_show_terms row. It asserts the terms text mentions "version 4" and that accept_agreement_button is not shown. Then it calls Screens.png to dump the activity to /tmp/register/terms.png. That call was a visual debugging aid. It writes outside the build directory, probably needs the directory to exist or be creatable, and may need native graphics support. None of that is part of what the test verifies. The favourites test carries the same kind of leftover: its Screens.png calls and its GraphicsMode annotation are being dropped.

I drop the png call and the now unused java.io.File import, and leave the assertions as they are. I don't gate the screenshot behind a flag, because nothing reads these images. Whether Screens.png is still used elsewhere, and so whether it should stay, still needs a look. The test should keep pinning the terms version text and the hidden accept button.